In the dream page controller, both the debug config panel and the main config panel keep the object that loads and saves dream settings in a local called `config`. Next to it sits `current`, which is the actual settings value, plus a session's stored config JSON. So "config" reads like the settings themselves rather than the store that persists them, and lines like saving a copy of `current` through it are easy to misread. I want the store-holding locals named for what they are, with no change in behaviour, so the settings code is easier to follow.

Right now `renderDebugConfig` and `renderConfig` each build a fresh `DreamConfigStore(activity)` and keep it in a local named `config`. `renderDebugConfig` loads the stored settings into a `var current`. `renderConfig` uses the settings parsed from `session.configJson` through `DreamConfigJson.fromJson` when that works, and otherwise falls back to the store's `load()`. Each click listener on the voice, BGM and script-profile labels opens a `ChenhuaChoiceSheet`. When the user picks an item, it saves `current.copy(...)` with the chosen id through the store, then calls `renderDebugConfig()` or `render()`.

The problem is only naming. In code where `current` is a config value and `configJson` is a config string, a third thing called `config` that is really a persistence object muddies every save call. `config.save(current.copy(voiceId = ...))` reads as if one config were saving another. Naming the local after the store type makes it plain which object holds data and which one persists it.

I could instead hoist the store into a property of `DreamPageController` so both functions share one instance. That would also remove the ambiguity, but it changes when the store is created and how long it lives, and I haven't checked whether `DreamConfigStore` caches anything or holds state that matters for that. A local rename keeps the change purely cosmetic, so that is what I'll do. The per-call construction and the fallback order in `renderConfig` stay as they are, and so does the comment explaining that fallback.

The risky part is that the store is captured in several lambdas: three listeners in the debug panel and three in the page panel, one of them with an extra `onPreview` callback that doesn't touch the store. Every capture has to move to the new name. Otherwise the compiler catches it, or worse, a stray `config` elsewhere in scope gets picked up. I need to check that nothing else called `config` is visible inside these functions, such as a class property or an import. If there is one, a missed reference could compile against the wrong object. I also need to make sure the new name doesn't shadow anything existing. `current` stays a `var` in the debug panel and a `val` in `renderConfig`. Nothing about how it is captured changes.

No other file changes alongside this one. I still need to search the rest of the project for anything that relies on these locals, which is unlikely since they are function-scoped. I also need to check that no other caller builds a `DreamConfigStore` in a way that should be renamed the same way for consistency.

Since behaviour must be identical, tests should pin down the existing flows rather than anything new. Picking a voice, BGM or profile in either panel should persist exactly that id while keeping the other fields of `current`, and then trigger a re-render. `renderConfig` should still prefer the session's parsed config and fall back to the stored config when the JSON is missing or can't be parsed. If these already pass, a build plus a run of them is enough to confirm the rename is safe.